Many screens compare server status codes against bare integers: sign-in availability, activity status, post label, gender, record type, notice type. These magic numbers hide what each value means and can drift apart across files. Each comparison should read as a named dictionary value, and behaviour must not change.

In this fragment the diary block becomes visible when userEntity.canSign equals 1. The case warning shows when there is no gift, the record list is null or empty, and canSign equals 0. Elsewhere the same pattern repeats: articleStatus == 1, label 0/1, gender 0/1, record_type 0/1/2, and notice config types 0 and 4. A reader has to guess what each number means. I am moving these to named constants grouped per field on DictInfo in the core package, so the meaning is stated once. Here I use DICTINFO_CAN_SIGN.CAN_SIGN and NO_SIGN.

Defining a local constant in each class would only duplicate the mapping, so the constants live in one place. The constants must keep the current numbers: CAN_SIGN as 1 and NO_SIGN as 0. That keeps canSign values other than 0 and 1 behaving as they do now. This file probably needs a DictInfo import if it lacks one. There is nothing new to test beyond checking that both branches still trigger on 1 and 0.